Several methods in MappingService assign a result to a local variable and then return that variable on the next line. This adds noise and is the sort of thing static analysis flags. The goal is to return those expressions directly, so the code reads more cleanly. No method's return value or behaviour should change.

There are three spots in MappingService with this pattern. getMapSpecHeaderExcel puts the result of workbookBuilder.build into a Workbook named workbook and then returns it. The update-map-specs method builds isVariableAssigned + ":" + mappingSequenceIds into updateMapSpecsResult and returns that. The argument-rewriting helper stores args.replace(words, sb.toString()) in modArgs and returns it. None of these locals is read anywhere else, so returning each expression directly does exactly what the current code does. The same cleanup is being done in the DAO class alongside this, so the service should match it.

I'm keeping the edit to these returns only. The surrounding try/catch, the logging in getMapSpecHeaderExcel, and the comment describing the "true:[40, 41]" result format all stay as they are. Evaluation order cannot differ, because each expression is still evaluated once, just before the return. No callers need to change because no signatures change. Any existing tests on these methods, such as the "true:[...]"/"false:[...]" string format and the %n substitution from the args helper, should still pass unchanged.